In MobileUpdateActivity, the methods runLastUpdateCheck, loadMobileNumber and requestOtp each keep their background task in a local variable named just "e". Java code usually uses that name for an exception, so anyone reading the timeout runnables that check and cancel the task has to stop and work out what "e" is. I want the variable in all three methods renamed to something that says it is the running task, so the code is easier to read and review. Behaviour must not change at all.

Each of the three methods builds an AsyncTask subclass (LastUpdateTask, MobileLoadTask, OtpRequestTask) and stores it in a final local called "e". It then calls execute() and posts an anonymous Runnable on a Handler. When the Runnable fires, it checks whether the task's status is still AsyncTask.Status.RUNNING. If so, it cancels the task with cancel(true), dismisses progressDialog if it is showing, and starts InternetConnectivityError. Nothing is wrong with how this behaves. The only issue is the name: "e" reads like a caught exception, and inside a Runnable that does cancellation work that is misleading.

I'll rename the local to "task" in all three methods and update every reference: the execute() call, the getStatus() check and the cancel(true) call inside the Runnable. The variable must stay final because the anonymous Runnable captures it. I considered folding the three copies of this timeout-and-cancel pattern into one helper that takes an AsyncTask. That would remove the duplication, but it changes the structure of the class, and the request is only about readability. So I'm limiting this to a rename and leaving any consolidation for later.

The rename is scoped to each method. I still need to check that no field, parameter or other local named "task" is already in scope in these methods, because a clash there would either fail to compile or shadow something. Other parts of each method beyond the Runnable, such as how the handler schedules it, stay untouched. No other file should need changes, since these are locals. No behavioural test is needed. A successful compile, plus a quick check that the timeout path still cancels the task and opens the connectivity error screen, is enough.